Across the calculator screens, a field holding text that isn't a number, such as a lone "." or "-", slips past the empty-field check and probably makes parseDouble throw, crashing the screen. Such input should get the same "Please Enter Value" error mark as an empty field, and nothing should be calculated.

In the single-phase power screen, the volt, current and pf fields are each checked only with isEmpty, and the checks stop at the first one that fails. Any non-empty text gets through, including a lone ".", which parseDouble rejects. The power-factor range test parses pf, which is why the comment says the pf check must come before it. That ordering still has to hold once the check looks for a number rather than just for emptiness. The same isEmpty pattern appears across many converter and calculator screens, so I want one shared helper, Input.notNumber, instead of a try/catch around each parse.

The helper has to treat empty text as not a number, so the existing error mark keeps firing for blank fields. It should also reject "." and "-" and accept ordinary decimals. I still need to check what the number fields let users type, such as signs and exponents. Tests should pin down "", ".", "-", "1." and ".5", and should show that only the first invalid field gets setError.